Card data from the server (uno/info, unos) comes back encrypted with a key the app sends as the "key" parameter. The app never makes that key, so it has nothing to send and cannot decrypt the replies or encrypt card fields going up. Each app session needs its own random key, set at startup.

Right now the application class brings up Firebase and the Koin graph, then fetches the advertising id off the main thread into local data. Nothing fills AppSettings.keyAndSalt, and code that encrypts card fields reads it, with a null check that throws IllegalStateException. So the value has to exist before any screen can make a card request. I am creating it at the end of onCreate rather than lazily on first use. That way it is set once per process, it is there before any activity runs, and no caller has to guard against a race.

I take 32 bytes from SecureRandom for an AES key. I store it as a Pair: the raw bytes are used with the cipher, and a Base64 string is what goes to the server. Base64.NO_WRAP matters because the default flags would add a line break to the parameter. A new process gets a new key, so earlier responses cannot be decrypted. That is fine as long as every request sends the current key. I also update the class comment.

A test should check these things after onCreate:
- keyAndSalt is non-null.
- The first element is 32 bytes.
- The second element decodes back to the first and has no line breaks.
- Two launches give different keys.